Calls to VisiableView.set across the app pass bare numbers such as 0, 4 and 8 for visibility. A reader has to remember, or find in a comment, what each number means. The calls should state the visibility they intend, so the code is readable and a mistyped value is easier to spot.

In the item-click handler for dialog_Random_NotePhoto, the image is hidden with VisiableView.set(img, 4). The value 4 is View.INVISIBLE, so the image keeps its layout space while a new Note_Photo loads and the save and favourite buttons are disabled. The same bare-number pattern appears in many listeners and tasks, and several of them add comments like "8 is View.GONE" just to explain the number. I'm replacing each literal with the Android constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm not adding a wrapper enum or new helper methods, because the framework constants already carry the meaning and VisiableView.set keeps its current signature.

Behaviour must not change, so every literal has to map to its exact constant. Mixing up INVISIBLE and GONE would change the layout. Files that don't yet import android.view.View need the import. This file probably already has it, since it uses the Adapter listener types, but that still needs a check. Other files probably still hold bare literals and need a search. A test only needs to confirm that the image becomes INVISIBLE, not GONE, when an item is clicked.